The order-flow test for the designated-driver (daijiao) screen never exercises the driver-count picker, so regressions can slip through. These include how many counts are offered for a user's monthly order history, the coupon/balance section hiding when more than one driver is chosen, and resetting back to one driver. We want test coverage of that behaviour.

Today the test in OrderJobsTest opens DaiJiaoDriverActivity from the home screen and goes straight to the phone row, so the driver-number row is never touched. The behaviour I want pinned down is this: with the fixture's six orders this month, the popup list should offer four driver counts. Picking two drivers should set the activity_daijiao_hide section (coupon and balance) to GONE. Picking one driver again should bring the row's text_value back to "1名". I'm relying on those rules being what the activity implements; the fixture's order count probably drives the four.

I'll click activity_daijiao_drivernumber and grab the popup through shadowOf(application).getLatestPopupWindow(). From it I take daijiao_popup_lv and drive selection with performItemClick at positions 1 and then 0. Going through the real popup rather than calling activity internals keeps the test at the user level. I'll reuse the same ListView reference after reopening the picker. That assumes the activity reuses the popup content, which still needs a look. Ending on one driver leaves the screen in its default state for the phone-row steps that follow.